The TURN client's keep-alive loop cannot be started or tested from elsewhere in the module: its class and entry point are both private. Running it also fails early, because loading its string table throws when the packed data is empty or an entry is missing. It should be runnable from within the module and should not crash on absent table data.

TurnClientStartKeepAliveThread2 is a private class and its invokeSuspend is private, so nothing outside the file can start the keep-alive loop. That loop sets the running flag and refreshes the allocation and channel bindings while the lifetime is alive. I am widening the class to internal and making invokeSuspend public on it. That lets the module's starter code and tests drive it. The class stays off the public API.

The bigger problem is the string helpers. The unpacking loop increments position and takes data.substring(position, position + length). With empty data, this throws at once. decryptString indexes encryptedStrings[index]!!, which fails when the table has no such entry. The table data is probably absent here. So I am adding a guard that breaks out of unpacking when data is empty, and having decryptString return an empty string when getOrNull(index) is null. I am not rewriting the indexing, because that would change lookups that already work. A test should start the loop on a short lifetime without an exception and check that a missing entry gives "". Callers in other files that use the class probably need a look too.